When the connection drops partway through a response body, the network requester should report it as a failed request (code -1) rather than treating the partial body as a real answer. Callers need to tell a broken transfer apart from a server reply.

In the requester test, the embedded HttpServer announces exactly the body's byte length, writes the body, and closes the exchange. An empty body is sent with length -1. So every case so far delivers a complete body. The existing asserts check that an error payload becomes "1002 expired" and that a body wins over a 500 status. Nothing covers a transfer cut short. I still need to check how the requester handles an IO error while reading the body. It probably either keeps the truncated text or lets the exception escape, and neither gives the caller the -1 failure it should get.

For the test, I add a volatile `missing` count that the handler adds to the announced Content-Length. The handler then writes fewer bytes than it promised and closes, which is what the client sees when a connection drops mid-body. I set it only after the earlier asserts, so they keep full-length replies. Empty bodies still send -1 and are unaffected. Because JUnit builds a fresh instance per test, no reset is needed. The assert pins only the "-1 " prefix, not the message text. On the production side, an incomplete read has to become the -1 failure result.